The TV card redirect, territory button and category components declare their focus colours through ViewState using a `focus` argument, and they read focus tokens such as bgAccentWeakerFocus and bgLiveWeakerFocus from the theme palette. The shared palette does not yet provide the TV focus group these components need, and the focus argument is meant to be named `focused`. The wanted outcome is that every TV component builds against the shared palette and the ViewState API. Focused cards and buttons should show the same colours as the TV login palette, and the argument name should be the same everywhere.

CardRedirectState builds each colour pair with ViewState(enabled = …, focus = …). This covers the shared outer border (transparent when enabled, outerBorderInteractionStrongerFocus when focused) and the text and background states of each subtype, plus the inner-border state where it is not null. The same pattern appears in ButtonTerritoryType and CategoryType. Those calls use a `focus` named argument and read focus tokens from FtvTheme.colors. I am adding the TV focus group to the Color object, with values matching the same names in the TV login palette, and the card and category states read from it. The ViewState parameter is probably named `focused`. That needs a look in its definition, but every call site has to agree with it either way.

The fix is mechanical. At each ViewState call the named argument becomes `focused`, and each enabled colour and token reference stays the same. I could switch to positional arguments so the name no longer matters. I keep named arguments because each call pairs two colours of the same type, and swapping them by position would compile without complaint. I am not adding a deprecated `focus` alias either, because two names for one slot would bring the inconsistency back.

Some details need care. In the live subtype the background call has a trailing comma, and I keep it. Subtypes whose innerBorderColorState is null need no change. CategoryType passes `enabled = null` for its outer border, so ViewState must still accept a nullable colour. I also need to confirm that fgNeutralStrongestFocus and bgNeutralWeakFocus exist in the palette, since this card reads them. The Color object's comment about the last entry of allEntries also needs updating, because the TV focus group now follows the outer border group.

Beyond this file, ButtonTerritoryType, CategoryType and the other ViewState callers across the project have to move to `focused` together, or the build breaks. A test should build each CardRedirectState subtype and check that the focused value resolves to the expected token while enabled stays unchanged. For example, the live background should be bgLiveWeakerFocus when focused and bgLiveWeakerEnabled otherwise.